The wallet screen chooses its title, its first page, its load-more requests and which action buttons to show by matching the "type" intent extra against bare numbers 0, 1 and 2. The adapter that opens the screen passes those same bare numbers. Nothing ties the sender and receiver together, so a typo or reordering on either side would quietly show the wrong tab or nothing at all. I want the three wallet kinds (balance, red envelopes, points) to have single named definitions that both sides use, with no change in behaviour. Order and group-order screens get the same treatment elsewhere.

Today WalletMainActivity reads intent.getIntExtra("type", 0) in three places. The first picks the title: "余额", "红包", "积分", or an empty string for any other value. The second picks the initial request, the tv_tip text and the visibility of ll_recharge, ll_withdraw and ll_transfer. The third picks which presenter call handles LOADMORE after current++. Every branch is keyed on a literal 0, 1 or 2. The caller, WalletBinderAdapter, passes 0, 2 and 1 to WalletRouterTable.startWalletActivity for the yue, integral and red rows. The mapping exists only in comments and in the order of the when branches. That is the whole problem. The code works, but the meaning of each number sits in two files with nothing linking them.

The fix is to give WalletRouterTable named values YUE, RED and INTEGRAL. That is the object the adapter already calls to start the screen, so it is the natural owner of the contract. Both the adapter and all three when expressions in the activity then refer to those names. I considered an enum class. But the value travels as an Int intent extra, and the activity reads it with getIntExtra. Keeping Int constants avoids changing the extra's type or adding conversion code. It also matches what I am doing for OrderType and GroupOrderType in the other modules. The constants need not be compile-time consts to serve as when branch labels, since Kotlin when branches accept any expression, though const val would fit. They must keep the values 0, 1 and 2. The default of 0 in getIntExtra then still means balance, and existing callers that might pass raw numbers keep working.

The else branch of the title when stays as it is, returning an empty string. Unknown types in the other two whens still do nothing, so an unexpected value loads no list and leaves the buttons as laid out. The "type" key string stays literal. Centralising it would be nice, but it is outside this task. I should probably also search for any other place that starts this activity or builds its intent with a raw type number, and switch it to the names too.

A test should pin the values: YUE is 0, RED is 1, INTEGRAL is 2. It should also check that launching with each constant produces the matching title and presenter call. And launching with no extra should still behave as balance.